The delay-analysis service takes start and end dates as "yyyy-MM-dd" text. Today the date utility cannot turn that text into dates. Malformed values need to come out as "no filter" rather than a crash or a silently rolled-over date. The end date also needs to cover the whole of that day, so that orders due that afternoon still count.

Right now PomDateUtil can give me today at midnight and convert to LocalDate, but it has nothing for parsing the date text the service receives, and nothing for the upper bound of an end date. If I compared plan end times against the parsed end date directly, anything later than midnight on that day would be dropped, because the parsed value sits at 00:00. So I want a parser that returns midnight, and a helper that gives 23:59:59.999 of the same day. The query context can then hold startDate and endDateInclusive.

For parsing I use SimpleDateFormat with lenient mode off. A lenient parser would quietly roll "2024-02-30" into March. It is created per call because SimpleDateFormat is not thread-safe. Null, blank or invalid input returns null, matching how ParamUtils treats bad parameters. For the end of day I take the next day's start in the system zone minus one millisecond. That stays correct on days that are not 24 hours long, where adding a fixed count would not. Tests should pin down rejection of impossible dates, trimming of whitespace, and that an entry due at 17:00 on the end date is included.